When a photo cannot be saved, the camera shows the failure message but then stops working. The shutter no longer starts a new capture and the progress indicator never finishes. After a failed save, the user should see the message and still be able to take the next shot.

The onError handler of jpegCallbackRx does two things. It shows the failure message through showMessage and logs the error. It leaves isCapturing and isProcessingPicture set, and it never calls showProgressComplete. The comment above the callback states this directly: only completion resets state. Because the flags stay set, the activity probably treats itself as still capturing. Later shutter taps are then ignored, and the progress stays up. The fix is to have the error path end the capture the same way completion does. It should call showProgressComplete and clear both flags after showing the message. I'm doing the cleanup inside this callback instead of in the shutter handler, because this callback is the place where the capture ends. I'll also rewrite the comment to match the new behaviour.

The test should cover more than one cause of failure. One case is an ACTION_IMAGE_CAPTURE request with no output. The other is an output inside a folder that does not exist. For each case, the test should check that the failure message appears on two shots in a row. It should also check that the activity does not finish.